In CarQrCodeFragment, the save-to-gallery handler and decodeQrCode use terse, meaningless names: the lambda parameter `it1` and the decoded image `b`. These make the code harder to read and review. Please rename them to descriptive names so readers can follow what each value is. Behaviour must stay exactly the same: what is saved, where it is cached and how decoding reads the pixels.

In the save handler, when `viewModel.qrBitmap` is non-null, the code takes `viewModel.cacheDir` through a safe-call `let` and names the lambda parameter `it1`. It passes that value as the directory argument to `ImageUtils.saveBitmapToCache`. In `decodeQrCode`, the result of `BitmapFactory.decodeFile(path)` is held in `b`, or the method returns early if it is null. The code copies its width and height into `w` and `h`. It then fills a row-major `IntArray` with `getPixel(x, y)` at index `y * width + x`, and that array feeds `RGBLuminanceSource`. Nothing here is broken. The names just say nothing. `it1` reads like an auto-generated nested-lambda name, and a single letter hides that the value is the decoded bitmap.

I'll rename `it1` to `dir` and `b` to `bitmap`. The `w` and `h` locals stay as they are. They're conventional and already close to their use, and renaming them too would widen the edit for little gain. The loops keep using `bitmap.width` and `bitmap.height` directly rather than switching to `w` and `h`, so the logic is unchanged. The early `return` on a null decode stays as is. Both names are local to their scope, so no callers or other files are affected. The only check I need is that the fragment compiles and that saving and decoding a QR image behave as before.